Cloning a LocalData to keep a snapshot (for example, for saving or restoring) does not really make a snapshot. The images are copied, but the script and flags copies still share their script status, the call stack entries and the local flag array with the live object. As play goes on, the snapshot changes too, and initializing flags clears it as well. The snapshot needs to keep its own state independent of later play.

Today LocalData.clone gives the images fresh copies but relies on shallow clones for Script and Flags. Script.clone only calls super.clone, so the clone keeps the same status object and the same stack array, and every ScriptStatus inside that array is shared. Flags.clone does the same, so the local int array is shared. The comment on Flags.initialize even notes that zeroing in place also clears any clone. Any mutation of counters, names or flags in the live data shows up in the snapshot. That defeats the point of cloning.

My fix is to make ScriptStatus Cloneable, with a clone that calls super.clone. Its fields are an int and two Strings, so a shallow copy is enough there. Script.clone then clones status, allocates a new stack array of the same length and clones each entry. Flags.clone clones local, which is an int array, so the array's own clone is a full copy. I loop over the stack rather than using stack.clone(), because that would copy the array but keep the entries shared. The loop assumes every stack slot is non-null. That probably holds if the stack is pre-filled, but I still need to check this. The Javadoc comments need updating to match. A test should clone, then mutate status, a stack entry's counter and a flag, and call initialize on the original. It should assert that the clone keeps its old values.